The callable-reference wrappers for page-local functions, such as the research detail page's "on lappring publish success" handler, name their targets with a `setup$lambda$N$` prefix. They use that prefix both in the JVM signature string and in the delegating call. These names depend on lambda numbering inside setup and break whenever that numbering shifts. The wrappers should refer to the stable `gen_*_fn` names throughout the project.

This wrapper extends FunctionReferenceImpl with arity 0. It passes the name `gen_onLappringPublishSuccess_fn` and a signature string that begins with `setup$lambda$20$gen_onLappringPublishSuccess_fn`. Its invoke forwards to `GenPagesDiscoverResearchDetail.`setup$lambda$20$gen_onLappringPublishSuccess_fn``. The index 20 is positional: it depends on where the function sits among the setup lambdas, so it is fragile. The same pattern appears in the sibling wrappers for setfollowUser, handleLike and handleJoinOrExit on this page. It also appears with other indices (31, 17, 37, 12) on the course, user and home pages. I'm renaming all of them together so the signature strings and the called members agree with the plain `gen_*_fn` names.

I keep the descriptor part of the signature exactly as it is and change only the name prefix. The argument order in the call also stays exactly as it is. The existing comment warns that pageNo, navIndex and pageSize are all Ref<Number>, so a swapped order would still compile, and it asks that the call stay aligned with the signature string. I still need to check that GenPagesDiscoverResearchDetail actually exposes a static `gen_onLappringPublishSuccess_fn` with this parameter list. If it doesn't, the call fails to compile. A check is also worth adding that, for each wrapper, the signature's method name resolves to a real member whose parameter types match the descriptor. That would catch a name that drifts back out of sync.